The blood pressure package's packet parsing types, Packet and StatusHeader, currently live under the name BpProtocol. That name is misleading next to the other protocol code, so the parser should have a clearer name, and every place that uses it should follow the rename.

This file imports Packet and StatusHeader as nested types of BpProtocol in the bloodpressure package. The enclosing object is really a packet parser, not a whole protocol. Calling it BpProtocol is easy to confuse with LepuProtocol, which is also imported here for CommandFrame. I am renaming it to PacketParser. The nested types keep their names, so only the import paths change and the code that uses Packet and StatusHeader stays as it is.

I rename the object itself rather than adding type aliases. Aliases would leave both names around and keep the confusion alive. Other files that import the old name, and probably its tests, need the same import updates, and I should search the project for leftover references to BpProtocol. This is a behaviour-neutral refactor, so the existing parsing tests should pass unchanged once they are moved to the new name. A compile of the whole module is the real check.